Ghost data does not round-trip. The writer stores distance, speed and lap as whole big-endian shorts, but `LapRecord` reads those fields back with a fixed-point interpretation that doesn't match. The record code should use the shared `ByteUtils` helpers and read back the values the writer stored.

`LapRecord.readFrom` currently goes through `ByteUtil`. It takes a 4-byte int for time from offset 0, then three 2-byte values at offsets 4, 6 and 8 for distance, speed and lap, decoding each as fixed-point. The writer in `RecordTable` truncates those floats to whole shorts, and its own comment admits the two disagree. So distance, speed and lap from a saved ghost come back as different numbers. I'm moving `LapRecord` onto `ByteUtils`, which `RecordTable` uses too. There the 16-bit reader returns `readShort` as a float, the exact inverse of `shortToBytes`. That is simpler than teaching the writer fixed-point and breaking the layout of already-written blobs.

Because the reader now returns a float, the int `lap` field needs an explicit `(int)` cast. Since the value is always a whole short, nothing is lost. Once the mismatch comment in `RecordTable` stops being true, it should go. A test should write a few records and read them back, checking sign handling: {0x01,0x02} must give 258 and {0xFF,0xFE} must give -2. Time should still round-trip through `readInt`.